A LiquibaseFacade can run only one operation. update, changelogSync and changelogSyncSQL each close the database the facade holds, so a second call on the same facade fails. Callers must build a new facade for every step. One facade should serve any sequence of operations until its own close() is called.

Today update, changelogSync and changelogSyncSQL each create a Liquibase with buildLiquibase inside a try-with-resources block. Closing that Liquibase also closes the database the facade holds. The first operation therefore leaves the facade with a closed database, and the test has to work around this: withFacade carries a comment saying every operation needs a fresh facade. The facade already owns the database and releases it in close(). I will stop closing the per-call Liquibase in those three methods so the database stays open until close(). A comment on buildLiquibase will explain why callers must not close what it returns. I am not adding a separate flag to decide whether to close, because the lifetime belongs with the facade. The clearCheckSums handling inside changelogSync and update does not change.

In the test, I drop the comment on withFacade. updatesSyncsUpgradesAndGenerates will run two updates and changelogSyncSQL on one facade. The test should confirm that the repeated update is applied only once, that lbtest stays empty, and that the sync SQL contains the databasechangelog insert.